Restoring a plain backup has two problems. If the chosen backup file can't be opened or read, the restore fails but still wipes the current database, so the user loses everything they had. A restore that does succeed leaves student photo and school logo paths pointing at the old device's folders instead of this device's. A failed restore should leave existing data untouched, and restored image paths should point at this device's folders, keeping each file name.

In restoreDatabase the catch block deletes the database file and its -wal and -shm files whenever the file exists. That cleanup is meant for a half-written replacement, but it also runs when the failure happens early, for example while copying the URI to a temp file, before the live database was ever closed. So an unreadable backup destroys good data. I'll track a local flag, set right after the database is closed and nulled and before the old files are deleted. The catch block then deletes only when that flag is set and the file exists. That keeps the cleanup for real partial writes and avoids guessing at which step failed.

The path fix-up SQL pulls out the file name with reverse(), which as far as I know is not a built-in SQLite function, so the UPDATE probably fails and the old paths stay. I'll use core functions only. replace(photo, '/', '') gives the set of all characters other than '/'. rtrim(photo, that set) strips trailing characters until it reaches the last slash, so its length plus one is where the file name starts. With no slash at all, rtrim returns an empty string and substr starts at 1, which keeps the whole value. The same expression goes into the schools logo update. A test should show that opening a missing file fails and keeps the existing student. It should also show that a real plain restore rewrites a photo like /storage/old-phone/Pictures/cropped_7.jpg to this device's external Pictures folder plus cropped_7.jpg.